The authentication state handler no longer fits the SDK's reworked record, response-handler and task model, which the registration handler and the state bundler already use. It needs to use that same model so the SDK builds and authentication keeps counting and checking policy consistently.

Right now `updateState` in `AuthenticationStateHandler` adds one to the record's limit through `getLimit`/`setLimit` and saves it with `updateRecord`. `matchesPolicy` looks the AAID up in `pTask.authenticationPolicy`. The shared model has changed. Records now carry a separate sign counter and registration counter, the response handler saves with `update`, and the task holds a shared `allowedIds` collection alongside `deniedIds`. The registration handler already uses `getRegCounter` and `allowedIds`, and `StateBundler` now writes `getSignCounter` under its limit key. So this handler has to bump and save the sign counter, or the bundled value will drift away from what authentication records.

I could add backward-compatible aliases on `RecordMetadata` and the response handler. Switching this handler's call sites directly matches what the sibling handler does, so I'll do that. I'll leave the if/else in `matchesPolicy` as it is, with the same behaviour: only an exact AAID entry matches. The increment logic and the message building after it also stay as they are. A test should check that `updateState` raises the sign counter by exactly one and passes that same record to `update`. It should also check that `matchesPolicy` returns true only for an AAID present in `allowedIds`.